When a MarginalDataItem is written to XML and read back, the entropy value does not survive. The XML output includes entropy_value, but reading the XML leaves entropy at whatever value it had before. Entropy should round-trip through XML like the mean, median, variance and other statistics. Older XML documents that lack the element must still load.

Right now writeXML emits entropy_value next to confidence_interval, mean_value, median_value and the rest. readXML pulls back median_value, standard_deviation_value, variance_value, the percentile fields and others, but it never reads entropy_value. After a round trip, entropyValue keeps its previous value. A comment in writeXML already notes this gap. The same class exists in a second file (the one implementing Writable) with the same omission, so both need the fix, and both comments need to be updated so they no longer describe a lost value.

I'll read entropy_value right after variance_value. I'll guard the read with a check that the element is present, and not call XMLUtilities.getDoubleValue unconditionally. Files saved before entropy was written have no such element, and I probably don't want getDoubleValue's handling of a missing node to replace entropy with some default or throw. Skipping the read keeps the current behaviour for those files. A test should set a distinctive entropy, write the item out, read it into a fresh or differently-valued instance, and assert that entropy matches. A second test should read XML with no entropy_value element and check that loading still works and entropy is left as it was.